The ad helper that shows an interstitial takes its AdMob interstitial as a parameter of an unclear single-letter type, `n`, so its signature says nothing about what it accepts. It should take the AdMob SDK's own `InterstitialAd` type, so callers and tests can read it and keep working with the activities that hold that ad.

`showInterstitial` takes the Audience Network interstitial, an AdMob interstitial typed as `n`, and a Unity placement. Its doc comment says it shows the Facebook ad if that is loaded, otherwise the AdMob ad if that is loaded, otherwise nothing, and that the Unity placement is unused. That behaviour stays the same. The problem is `n`: nothing in the name tells a reader it is the AdMob interstitial. The same single-letter style is being replaced across the project. `MainActivity` already builds its ad with calls like `f(...)` and `c(...)`, and it holds the field the caller passes in here.

The SDK class is also called `InterstitialAd`, which clashes with the Facebook `InterstitialAd` already imported here. I could alias by importing the Google class and fully qualifying the Facebook one. Instead I keep the Facebook import and fully qualify `com.google.android.gms.ads.InterstitialAd` in the parameter, and drop the `n` import. That fits the other files, which also keep the Facebook import. The `adMobInterstitial` field in `MainActivity` and the test that reads it must switch to the same type, or calls to this helper will not compile. The test should pin down that the field reads back as the Google type and that `isLoaded()` still reports the expected state for each config row. The Facebook-first, then AdMob order should be checked as well.